The help popup code picks the layout for each sub mode by switching on raw integers such as 385881857. Nobody can tell which button each number stands for. The branches should name the face brightness, airbrush face and out-of-focus sub modes, so the code reads clearly and stays correct if the mode values change.

Today HelpPopupManager switches on ViewStatus.SubMode.getSubMode() against 385881857, 385881858 and 385881859. These inflate the facebrightness, airbrushface and out_of_focus help layouts, and any other sub mode leaves ret null. The numbers only mean something next to the layout they inflate. They would silently go wrong if ViewStatus renumbered its sub modes. The same cleanup is going through SeekbarManager, ViewFrame and SubViewButtonsManager, which move to ViewStatus.CROP_VIEW, SubMode.NONE and similar names. So I use the existing ViewStatus.SubMode constants FACEBRIGHTNESS_BUTTON, AIRBRUSHFACE_BUTTON and OUTOFFOCUS_BUTTON rather than adding local constants.

For the case labels to compile, those constants must be compile-time constants, and I still need to confirm their values match the literals exactly. If they match, behaviour does not change. A simple test should pin down that each of the three sub modes still inflates its own layout, and that any other sub mode still gives null.